After catching a red packet in the red-packet rain and coming back to the wallet tab, the wallet does not show the win. The red-packet log and the money records still show what they held when the tab first loaded, so the new entry is missing until the app is restarted or the fragment is rebuilt. Users who just won something reasonably expect to see it at once. The wallet should show the latest red-packet log and money records each time the user returns to the tab, with the win at the top of both lists.

Right now the wallet fragment sets everything up in initAllMembersView. It creates each adapter as a local variable, registers it with section(...), and fires a load(...) call for its endpoint once. That covers the money log (MONEYLOG into a MWPLaryngectomizeDropoutAdapter) and the red-packet log (REDLOG into a MWPCheekinessDimidiatePanchromatizeAdapter in mode 0, the packets I grabbed). Since initAllMembersView probably runs only when the view is created, these lists are fetched once. Opening MWPRedPacketRainActivity on top of the main activity and coming back only pauses and resumes the fragment. Nothing asks the server again, so the new grab and the money credit it produces never show.

The fix is to move the two fetches that a rain win affects into onResume. onResume also runs on first display, so the initial load still happens, and it runs again every time the user returns from the rain activity. To reach the adapters from onResume, I turn moneyLog and redLog from locals into final fields, built where they are declared. initAllMembersView still calls section(...) with them in the same order, under the same string titles, so the layout stays the same. Only the load calls move.

I could instead refresh everything on resume, or listen for a result from the rain activity. Refreshing every section would send a request per section on each tab switch for data the rain cannot change, such as top-ups, city red packets and the luck list. A result callback would tie the wallet to how the rain activity is launched, and it would miss wins that come through any other path. Reloading just these two lists on resume is the smallest change that covers the case. The other sections keep their one-time loads in initAllMembersView.

Edge cases: onResume can fire before the first response arrives, or twice in quick succession. Each response replaces the adapter's data with setData rather than appending, so repeated loads don't duplicate rows. I keep the explicit notifyDataSetChanged for redLog as the callback already had it. moneyLog.setData presumably notifies on its own, as it did before. I also need to check that load(...) is safe to call from onResume. It must not depend on anything initAllMembersView sets up afterwards, and it should handle a callback arriving after the view is gone the same way it does now.

Other parts of the project probably need to support this. The test server has to record a rain grab so that REDLOG and MONEYLOG return the extra row afterwards. The rain flow has to actually report the catch to the server. The test has to find the lists by tag, so the sections need their title string as a view tag, which is likely set in MWPSectionsFragment.

The test should log in, open the wallet tab in the main activity, and wait for the baseline counts (3 red packets and 8 money records). It then pauses the main activity, runs the rain until a catch shows the 0.10 result popup, and resumes the main activity. After that it waits for 4 and 9 entries and checks that the first row of each list is the new win. That pins down both the reload on resume and the ordering.